The guide screens tests check that the web page feature loads its address, but the web view fragment tests already cover this through real content-switcher navigation. The duplicate should go, so the behaviour has one home and one failure point.

Right now `GuideScreensTest.webPageFeatureLoadsItsAddress` reads the "ev1-web" feature from the stage. It opens `WebViewFeatureFragment.newInstance` directly with the feature's name and `webview().url()`. Then it polls `AppRun.waitFor` for up to 20 seconds until the shadow of `R.id.web_view` reports the expected last loaded URL. `WebViewFeatureFragmentTest` asserts the same URL for the same feature. It gets there the way a user does: `contentSwitcher().switchContent(NavigationParams.fromFeature(...))`, then following the new activity, then finding the fragment in `content_frame`. That test covers strictly more, so the guide test only repeats it, and any regression would fail in two places. The guide test also stands out because it uses fully qualified class names instead of imports.

I'm deleting the test rather than moving it into the fragment test. Nothing in it is missing there. Any imports it alone used, such as `WebView`, `Duration` and `shadowOf`, still need a look so the file doesn't keep unused ones. Alongside this, the fragment and social tests move from `StageScreens.follow`/`waitFor` to `AppRun`. That is probably part of gathering the navigation and wait helpers in one place.